In the group-creation success callback, the local holding the cast response is named `bean1`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the callback is easier to follow. Behaviour must stay exactly as it is.

Inside `onSuccess` for the create-group request, the `bean` argument is cast to `CreateGroupBean` and stored in a final local called `bean1`. It is then checked for null, for an empty message and for the message "操作成功" before the "建群成功" toast shows. The name `bean1` exists only to avoid clashing with the `bean` parameter and tells a reader nothing. I am renaming it to `createGroupBean`, which avoids the clash and says what the object is. I considered dropping the local and casting inline in the condition, but that would repeat the cast three times and make the condition harder to read.

Behaviour must not change. The condition keeps the same null check, emptiness check and exact string comparison, and the existing comment still holds: `setResult` and `finish` run on every success. I still need to check whether `bean1` is used further down in the callback, because every use there has to be renamed too. A compile of the file is the real check. A test would only need to confirm the toast still appears for the exact success message and the activity still finishes in every success case.